The event list fragment, and several sibling fragments, call framework and support-library methods through short, unclear names such as l(), t(), g().a(...) and d(...). Nobody can tell which lifecycle callback or API is meant, and these names probably do not line up with the support library the project builds against. The fragments should use the standard, readable Fragment, RecyclerView and action-bar calls while keeping their current behaviour. Separately, the month header in the calendar layout should use the app's highlight colour instead of the primary colour, so it matches the rest of the highlighted UI.

Right now EventListFragment gets its context through a method called l(). It passes that to every EventData it builds: regular events, month title rows, the null-JSON placeholder for an empty list, and the per-month items in the calendar regrouping. It also passes it to the LinearLayoutManager and the ListDividerDecoration. It overrides a method t() that calls super.t(), casts l() to MainActivity, and calls g().a(title) before loadEvents(false). From how these are used, l() behaves like getActivity(). t() sits where onResume() belongs, and g().a(title) sets the action-bar title. The scroll call on the layout manager, d(pos), has the shape of scrollToPosition. None of this says what it does, and the names probably do not resolve against the real support-library API.

The fix is to call the real methods directly: getActivity(), onResume(), getSupportActionBar().setTitle(title) and layoutManager.scrollToPosition(pos). I could add small local helpers that keep the short names and forward to the real ones. That would only keep the unclear names alive, and it would leave each fragment with its own spelling of the same lifecycle hook. The override has to really be onResume, with super.onResume() first, because otherwise the title and the load would never run when the fragment comes back to the foreground.

The other behavioural point is the calendar header. In the calendar layout, monthTextView gets its background from app.getFeatureManager().getPrimaryColor(), and the text colour is -1, which is opaque white. The header should take getHighlightColor() instead. The white text stays as it is. I have not checked that the highlight colour always contrasts with white text, so that probably needs a look.

There are a few edge cases. getActivity() can return null if the fragment is detached, and the cast in onResume assumes the host is always MainActivity. Both assumptions were already there with the old calls, and I am not widening them. getSupportActionBar() may also return null if the activity has no action bar, which is probably worth checking in MainActivity. The empty-list placeholder still has to be built with null JSON and the empty flag set, because the adapter only shows its empty view when that entry is the only one. onResume must keep calling loadEvents(false) and not force a refresh; only pull-to-refresh passes true.

The same renaming has to happen in the sibling fragments so they all agree. SubmenuFragment uses setArguments, onCreate, setRetainInstance, addItemDecoration and onResume. NewsListFragment uses getArguments, onCreate, onResume, onPause and scrollToPosition, and its title switches from getActionBarHelper() to getSupportActionBar(). PdfListFragment extends Fragment, declares a RecyclerView.LayoutManager field, and implements onCreateView. Comments that mention the old names, such as "parsed back in a(Bundle)" or "t() passes false", should name the real callbacks instead. Further files probably need the same treatment, and I should search the project for leftover short calls.

A test should pin down several things. Resuming the fragment sets the action-bar title to the fragment's title. It also starts a non-forced load. In the calendar layout, the month header's background equals the feature manager's highlight colour, and its text is white. An empty result still produces exactly one placeholder entry, so the empty view appears. The calendar layout still keeps every event and filters them per month in regroupEvents.